The library's series lists (the favourite and followed series items) cannot use PagingContent as it stands. They pass a dismiss handler that may be null, and their content is a three-argument tree lambda that expects a tree modifier rather than a plain Modifier. They need a matching entry point so they can show paged series content.

PagingContent takes a Modifier, the LazyPagingItems, a dismiss callback and a content lambda over a Modifier. Its default branch simply calls content(modifier). The series list callers, SeriesComponents.FavoriteSeriesItem and FollowedSeriesItem, hold an optional dismiss. Their content has the shape (Modifier, Composer, Int) -> Any?, and it wants its modifier wrapped as a tree modifier. Changing PagingContent's own signature would affect every other caller. So I'm adding a thin composable wrapper next to it that adapts these calls. A null onErrorDismiss becomes an empty lambda. Inside PagingContent's content block, the modifier it hands over is wrapped with w1.ModifierValue.of and passed on, together with currentComposer and a changed value of 0.

Nearby, the card types also move from TernaryFunction to s1.c_2 for trailing content, and a SeriesListItem entry goes into MangaComponents. The series callers probably need to be checked against both. A test should pin three things. A null dismiss must be accepted and behave like a no-op. The content must receive the wrapped form of the modifier PagingContent hands it. The wrapper should otherwise behave like PagingContent, since all it does is delegate to it.